The Member field called `damage` actually holds a guild member's gear score. The applicant screen shows it as "Gear score", and the guild leader's value comes from the leader gear score setting. Its name should say what it means so readers stop treating it as attack damage.

Today Member has a public int `damage`. It is written under key 104 when a member is saved and read back from 104 on load. Everywhere it is used, it behaves as gear score. GuildRequestScreen prints it after "Gear score:". GuildCreationScreen fills it from Settings.leaderGearScore. UnitOrder sorts by it, and raid and arena joins set health from it. A field called `damage` on a class that also has `health` and `defense` is misleading, and the comments in the boss code keep calling it "damage value".

I'll rename the field to `gearScore` and update every reader and writer. That covers the boss phases, listeners, sorter, screens, tests and the comments that describe it. The save key stays 104, so existing saves still load into the same slot. Changing the key would break old saves for no gain. The SaveLoad round-trip test should still pass with 123 coming back through `gearScore`. Other files may touch the field too, and they still need a check so the build compiles.